The ticket-refresh broadcast action is written as a raw string literal where the seller's ticket fragment sets up its receiver. A typo on either the sending or the listening side would silently break the reload. The action name should be defined once and shared by every sender and listener.

In onActivityCreated, MyPillTicketFragment builds its IntentFilter from the literal "com.notifaction.ticket.refresh" and pairs it with a RefreshTicketsReceiver. The receiver reloads the seller's tickets from the first page. Whatever sends this broadcast, probably the home tab when its ticket mode changes, has to spell the same string exactly. Nothing ties the two together, and the odd spelling "notifaction" makes a mismatch easy to introduce. I'm moving the action into a small shared holder, BroadcastActions.ACTION_REFRESH_SELL_TICKETS, and pointing the filter at it. I'm also updating the receiver's doc comment to name the constant instead of the literal.

The value stays byte-for-byte identical, misspelling included, so existing senders keep working even before they are migrated. Renaming it would break them. The senders still need a look so they can use the constant too. The register/unregister pairing in onActivityCreated and onDestroy stays untouched. A test should check that the constant equals the old string and that the fragment's filter matches an intent with that action.